The instance setup screen builds its remembered coroutine scope by hand, reaching straight into the Compose runtime's CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope and then wrapping the result. That sets this screen apart from the rest of the app. It should get its scope the way the app's other remembered scopes are built, still tied to the screen's composition, so it stops depending on those runtime details.

Today the screen reads the remembered slot with composer.H(). If the slot holds the empty sentinel U.l_2.a, it builds a CompositionScopedCoroutineScopeCanceller over a scope made with EmptyCoroutineContext from composer.composer, and stores it with b0. After q(false) it pulls getCoroutineScope() out and wraps it through A4.B_2.of to get the F4.e_2 that the save action and connection test launch into. This is the only spot here that talks to androidx's effect internals directly and needs an adapter to do it. There is already a helper, X4.b_2.j, that takes U.d_2.z(composer) and the composer and returns a U.x_2 whose d field is the F4.e_2 scope, so I use that instead of patching the adapter path.

When the slot is empty I call j. Otherwise I cast the stored value to U.x_2. That only holds if j writes a U.x_2 into that slot itself, which I still need to check, or recomposition will take the cast branch on something else. The three imports go away. A test should confirm the scope is the same across recompositions, and that a running connection test is cancelled once the screen leaves composition.